In the teacher famous-tag screen, the tag grid's selection gets out of sync after it is reset. Stale entries can stay recorded as selected, and more than the most recent choice can remain marked. Only the latest pick should stay selected, and a reset should leave no leftover selection.

When `data` is not null, the reset path clears `famoustag` and hands the adapter a fresh grid from `initGridViewData()`. It does not touch `result`, and it does not reassign `data`. So `result` still holds maps from the old grid, and `data` still points at the old list. Later clicks then look up indices in `data` with `indexOf` against a list the adapter no longer shows. They also reset "tag" on maps that no longer exist. To fix the reset, I clear `result`, store the new list in `data`, and pass that same list to the adapter, so all three agree.

In the click handler, the "most recent choice only" trim uses an `if` on `result.size() >= 2`. That drops at most one old entry per click. If `result` has already grown past two, stale selections survive. I make it a `while` so the loop keeps removing the oldest entry until fewer than two remain. The loop body presumably removes from `result`, which I still need to confirm so the loop ends. A test should reset while `data` is not null, tap several tags, and check that exactly one item shows as selected.